The controller that holds what the connected TV reports is named as if it handled device discovery. Its volume LiveData is called discoveryState, although the mute button follows it as the TV's volume status. The misleading names confuse callers such as RemoteViewModel. The controller and its members need names that say what they hold, with behaviour unchanged.

RemoteViewModel exposes currentKeyCode by pointing it at DiscoveryController.discoveryState. That LiveData holds VolumeControl.VolumeStatus values posted by the volume listener. The class's own doc comment already calls it the volume status that the mute button follows. The class also holds launch points, the subscription list and the response listeners, and none of that is discovery. So the plan is a pure rename. The class becomes TvStatusController, discoveryState becomes volumeStatus, and resetDiscovery becomes resetStatus. The listeners, logging and subscription handling stay as they are.

Every reference has to move together. That covers the imports and field assignments in RemoteViewModel and AppListViewModel, the resetStatus call in TvConnectionManager.disconnectDevice, and the one in DeviceDisconnectTask. It also covers the logError and logMessage callers in the response listeners and DeviceConnectListener, plus the doc comments that name the old members. I also want to rename currentKeyCode in this view model, but it is probably bound in layouts or fragments, so I leave that for later. A test only needs to confirm that a status posted by the volume listener reaches currentKeyCode, and that resetStatus still unsubscribes everything.